Our Function0 lambda classes extend a LambdaBase type that is imported from several different packages (common, app, app.icons, X). These are inconsistent and probably do not all resolve. Every one of these classes, AsS46S0210000_8 included, should extend the single standard Kotlin lambda base class so they build consistently.

AsS46S0210000_8 is a Function0 whose invoke body depends on switchIndex. It currently extends LambdaBase imported from common. Sibling classes import a LambdaBase from app.icons, app or X instead. Four differently-packaged copies of one base class is the underlying problem. At best they are duplicates, and at worst some of them don't exist. The class already lives in kotlin.jvm.internal, so the natural fix is to extend Lambda from that same package. That is the real base for Kotlin lambdas, and it avoids inventing yet another shared LambdaBase.

I'll swap the import and the superclass here and in every other LambdaBase subclass, including the cyvidor ones. I'll also point the StringBuilderUtils imports that came from X or app at app.icons. Lambda's constructor takes an arity argument, so I still need to check that each class's super(...) call passes 0 for Function0. A compile of all touched classes, plus a check that invoke still dispatches on switchIndex, should confirm nothing regressed.